The generated query selection classes build inline fragments through a mix of differently named FragmentSelectionFactory helpers (fragment, create) and list helpers. The user-defined geometry query should build its GeoJSONFeature fragment through the same consistent, descriptively named factory call the other queries use, so the selection code reads uniformly and keeps compiling.

In GetUserDefinedGeometryQuerySelections the __userDefinedGeometry list pairs a __typename SelectionField with a fragment for GeoJSONFeature. That fragment is built by FragmentSelectionFactory.fragment, with the shared UserDefinedGeometryFragmentSelections root, the type name and the single-element type list. Related selection classes are moving to one naming scheme for the same operation. GetStatsInAreaQuerySelections and the saved-search classes switch from fragment or create to inlineFragment, FieldListFactory.create becomes FieldFactory.singleFieldList, and createNonNull becomes notNull. So this call should become inlineFragment too. Keeping an alias for the old names would leave two spellings of one operation.

The arguments stay exactly the same: geometryFragment passed twice, "GeoJSONFeature", and geometryTypes. So the selection tree should not change. I still need to check that inlineFragment has the same signature and return type that the FieldSelection array expects. I also need to check that no other caller of fragment remains before that name goes away. A test should confirm that the built selections still hold __typename followed by a GeoJSONFeature inline fragment.